The group permission callback and the code that builds it are hard to read and review. Constructor and method parameters have placeholder names like str, str2, str3 and atomicInteger, and the first argument of reject is named errorCode even though it is passed on as the message. Fields are copied into throwaway locals before use. The concurrency logic here needs careful review, so I want these parts to have honest, descriptive names and no redundant locals. Behaviour must stay exactly the same: the same counting, locking, failure precedence and forwarding to the original call.

GroupRequestCallback wraps the original PluginCall so that several permission aliases can answer one request. Each resolve or reject increments the shared count under a lock on that counter. The answer whose increment reaches pending.size() finishes the original call. An earlier reject stores its arguments in failure, and the comments say a stored failure wins over success on the last answer. The logic is sound, but the names hide it. The constructor takes str, str2 and str3 and hands them straight to super as plugin id, callback id and method name. The call site reads call.getPluginId(), getCallbackId() and getMethodName() into locals named o, f and l.

I plan to name the constructor parameters count, pending, failure, pluginId, callbackId and methodName. In reject, the first parameter is named errorCode but is passed as the first argument of call.reject, which I believe is the message slot of PluginCall.reject. I want to confirm that against PluginCall before naming it msg, code and ex. The order of arguments must not change, only their names.

The local aliases such as atomicInteger = this.count and failureRef = this.failure add nothing. Locking on this.count directly uses the same monitor, provided count is never reassigned after construction, which I should check. So the lock identity and the rule that failure is written inside the lock, before the last answer counts, both stay as they are. I am deliberately not touching the design: the list size read on each answer, the lock plus AtomicInteger, and the rule that earlier results are not merged all stay. Changing any of them would be a behavioural change.

The same cleanup applies to the caller in PermissionAlias. The pending list replaces arrayList, and the counter and call getters are passed inline. The duplicate key2 read in the alias-merging loop goes away in favour of alias, and PermissionAliases gets the same naming treatment. Tests should pin down three things. The original call is finished exactly once, when the count equals pending.size(). A reject followed by a final resolve still ends in rejection with the stored msg, code and ex. When all answers succeed, only the last result reaches the original call.